The live presenter still relies on the old live.util JsonUtils. The rest of the live channels are moving to the shared com.zenvetia.core.utils JsonUtils, which is what the project's JSON handling should go through. The presenter needs to follow so that serialization and entity access behave the same way everywhere.

WebSocketLivePresenter imports JsonUtils from live.util. In sendPublicChat it serializes a PublicChatRequest with JsonUtils.toJson and wraps it in a BaseRequestEntity of type 300002. It reads the room through loginReplyEntity?.getRoomInfo() before calling connectChannel. The channel classes it works with, LiveWsChannel and LoginWsChannel, are switching to com.zenvetia.core.utils.JsonUtils and its jsonToObject method. Keeping the old import here would leave two JSON helpers in play. I switch the import to the shared utility. On that class the serializing call is toJson2, so sendPublicChat uses that. The name is unclear, but it is what the shared class exposes.

The call to getRoomInfo() becomes Kotlin property access, roomInfo. That probably means LoginReplyEntity now exposes it as a property, and I should check that in the entity. LiveStatus stays imported from live.room, which matches the channels. A test should pin down that a public chat still goes out under 300002 with the same JSON payload. It should also check that connectChannel runs before listener.onLoginReply receives the entity.